Opening the preview screen in the navigation fragment only pushes a child fragment. The composed navigation host never learns that the preview is now a destination, so its back stack does not track it. Going back from the preview leaves the fragment and the composed UI out of step. The host's back stack should mirror the preview navigation, and popping it should return to the previous screen and redraw it.

Right now the preview-opening method builds the arguments and calls navigate with PREVIEW_FRAGMENT and PREVIEW_TAG. That is the whole of it. uiState() creates a NavHostState around a bare NavHostController that nothing ever feeds, so the controller's back stack never contains the preview. I'll push a NavBackStackEntry for PreviewScreenPeer.PREVIEW_DESTINATION with the same arguments through NavPeerAction.controller(uiState()). That way the composed side and the fragment side both see the preview. Reusing the host's own controller looks better to me than a separate stack inside the fragment, because the composed destinations already read from that controller.

For going back, I'll register a pop listener on the controller when uiState() builds it. The listener pops the child fragment manager immediately, then asks the root ComposeView's composer to recompose. It checks for a null view, a view that isn't a ComposeView, and a null composer. I assume NavHostController offers addOnPopListener; if not, it has to be added, and I still need to check that. A test should show that opening the preview adds exactly one entry, and that popping it removes the child fragment and triggers a recompose.